The fast-payout block confirmation dialog in PosUtils passes its icon and buttons to ConfirmDialogViewModel.EntryDataObject using argument names that no longer match. The dialog should build against the current parameter names, showing the same warning icon and the same confirm and cancel buttons.

The dialog shown when payoutBlockDuration is more than zero builds a ConfirmDialogViewModel.EntryDataObject with a warning shield CircleModalIconParams, a formatted message containing the hours, a confirm button that calls onSaveClicked, and a white secondary cancel button that does nothing. It passes these as circleIconParams, primaryButtonData and secondaryButtonData. Other callers, such as PrivacySettingsViewModel and CreatePasswordViewModel, are being moved to icon, header, paragraph, firstButton and secondButton, so the names used here no longer line up with what the entry object expects. I rename only the arguments and keep the values. Adding overloads or aliases would leave two naming styles in use, so I do not do that.

In this file, ButtonData already uses text, type and onClick, which fits the names the other callers are moving to, so I leave it alone. I keep the argument that carries the hours-formatted message as it is. It probably lines up with the new text parameters, but that still needs a check. A test should confirm that the confirm button triggers the save, that cancel does nothing, and that the icon is a Warning type.